The ability code has accumulated small bits of clutter. In the lightning slam ability there is a stray call whose result is discarded, and a redundant pair of parentheses around a damage-source expression. Both make the code harder to read. Clean them up without changing how the slam or its lightning cloud behaves in game.

In spawnAOEDOTCloud, right after the client-side early return, there is a bare playerEntity.method_19538() call whose value is never stored or used. The loop then positions each LightningThrowEntity from the pos and offset arguments, not from the player's position. As far as I can tell the call is a plain getter with no side effects, so removing it should not change what spawns or where. In the slam handler, the damage source is built as (entity.method_48923()).method_48802(playerEntity), and the extra parentheses add nothing. I am removing them and leaving the target, damage amount and shock logic alone.

This belongs to a wider tidy-up of the abilities. Other classes get the same kind of work: renamed misleading locals and fields, a dropped discarded method_33571 call, an inlined sound local along with its import, and fixed indentation. I am not restructuring anything beyond that. No test should see a difference. The 25 cloud entities, their spawn positions, and the damage and shock applied to AOE targets should all behave exactly as they do today.